The game view's pause and resume are driven from the shared base activity, so every screen built on it acts on the one running game view. When the web page screen opens, the engine should see exactly one resume and, when it closes, one pause.

Right now `Cocos2dxActivity` overrides `onResume` and `onPause` to call `Cocos2dxHelper.onResume`/`onPause`. Those helpers do not act on the calling activity. They reach through the static `Cocos2dxActivity.mActivity` to its `mGLSurfaceView`, with null checks on both. So any subclass's lifecycle moves the single running game view. A page that also forwards its own lifecycle explicitly, as the web page activity probably does, would likely send each event twice.

I'll remove both overrides and leave `init()` as it is, apart from a shorter doc comment. Each activity then decides for itself whether to forward its lifecycle to the helper. The other option is to keep the base overrides and strip the explicit calls from subclasses, but that would still let every subclass drive the global view whether it wants to or not.

I still need to check that `GameClient`, and any other subclass that relies on the inherited forwarding, now makes those calls itself. Otherwise the game view would no longer pause when the game goes to the background.

The new web page test should pin this down. It swaps in a recording `mGLSurfaceView`, opens the page through message 5, then pauses and stops the page. The engine log must read exactly "[resume, pause]", with no duplicates.